The chat screen's reply handler, onUpdateUI, decides what to do with each reply by comparing its request key against bare numeric strings such as "101021" and "201028". Nobody reading the handler can tell which request each number stands for, and if a key's value ever changes where it is defined, this screen silently stops reacting to that reply. The handler should refer to the project's named request-key constants, so each branch says which request it handles and stays tied to the single definition of that key. The chat screen should behave exactly as it does today.

Right now onUpdateUI in ChattingUI branches on doc.getRequestKey() against six literal strings. "101021" empties the list when threadId is -1 and looks the thread up again. "101022" and "101034" load messages: "101034" appends rows, raises mPageCount and marks the session read, while "101022" replaces the list. "201034" removes deleted rows one by one, "201014" caches fetched group members under mRecipients, and "201028" handles a finished image compression. None of these numbers says what it means. The only hints are the comments next to them.

The problem is readability and drift, not behaviour. Global.RequestKey already holds named keys for these requests, and the code that starts each request probably uses them. If this screen keeps its own copies of the values, the two places can drift apart without any compiler error. The fix is to use the constants directly: KEY_DELETE_IMESSAGE_THREAD for "101021", KEY_LOAD_IMESSAGE_THREAD for "101022", KEY_LOAD_NEW_IMESSAGE_THREAD for "101034", KEY_DELETE_CHOICE_MESSAGE for "201034", KEY_QUERY_GROUP_MEMBERS_NET for "201014", and KEY_COMPRESSE_IMAGE for "201028". Before swapping anything I need to open Global.RequestKey and confirm that each constant holds exactly the literal it replaces. A wrong pairing would quietly send a reply to the wrong branch.

I am keeping each comparison in the form it has today. The first three keys use == and the last three use equals, and I am only replacing the operand. Changing how strings are compared is a separate question and deserves its own look, not a side effect of a rename. If the constants are compile-time string constants, each one resolves to the same literal value as before, so the branches should behave identically. I still need to check how the constants are declared. The existing comments that name "101034" and "101022" can stay, since they still describe the behaviour correctly, although the constant names now make them partly redundant.

The edge cases are the branch boundaries. The combined load branch has to keep accepting both the full-load key and the new-messages key. The inner checks that decide between append and replace, and whether to call setChattingSessionRead, must use the new-messages constant and not the full-load one. A mix-up there would flip the direction of the mPageCount update and the read marking. The delete-choice branch must still tolerate a null data list. Nothing outside this method needs to change, as long as the constants already exist.

A test should drive onUpdateUI with a Document for each of the six keys and check that the matching effect happens. The thread-delete key should clear the adapter when threadId is -1. The new-messages key should append, raise mPageCount and mark the session read. The full-load key should replace the list without marking it read. The delete-choice key should remove the listed rows. The group-members key should insert the members for mRecipients. A key that matches none of the six should do nothing.